MineLaunchCallback is handed to several screens as their pull-to-refresh listener. Today, though, it is built on an in-house lifecycle action interface and also acts as an activity-result callback. In that second role it ignores caseIndex and always casts to SettingActivity, so registering it anywhere else throws ClassCastException. It should be a plain SwipeRefreshLayout refresh listener, where caseIndex picks which screen to reload. This matches the other screen callbacks that are moving off the custom lifecycle interface.

Right now MineLaunchCallback implements both the project's LifecycleAction and ActivityResultCallback. Its onActivityResult never looks at caseIndex. It casts activity to SettingActivity and the result to ActivityResult, so any other registration crashes. Its perform method switches on caseIndex: 0 refreshes CollectActivity, 1 refreshes DistributeOrderActivity, 2 refreshes FollowStoreActivity, and 3 or any other value refreshes HistoryActivity. Every branch goes through a static helper on the activity. The sibling classes (ProductLifecycleAction, StoreCouponCallback, CategoryClickRouter, OrderListListenerAdapter) are all switching to SwipeRefreshLayout.OnRefreshListener, so this one should too.

I'll keep only the refresh role and make the class implement SwipeRefreshLayout.OnRefreshListener, renaming perform to onRefresh. I'll drop the activity-result role rather than keep both. It was the confusing, crash-prone half, and the class comment will describe it as a pull-to-refresh listener shared by screens. Whatever registers it for a SettingActivity result probably needs a look so it uses another callback, likely one inside SettingActivity itself. Where the screens expose instance methods, I'll call them directly: loadCollectData(true), loadOrderData(true), onRefreshTriggered(). FollowStoreActivity still goes through a static bridge, callReloadFirstPage, so I need to check that it exists. The default branch keeps its fall-through to HistoryActivity, and the casts still throw if caseIndex and activity disagree.

A test should build each caseIndex with a matching activity and confirm that calling onRefresh triggers that screen's reload. It should also check that an index past 3 reaches HistoryActivity. Setting it on a SwipeRefreshLayout should then compile and fire.